In the delays database helper, the column-name constant for the bus line is spelled with a lowercase "l" after "COL_", unlike every other constant in the same declaration, which is fully upper case. That inconsistency makes it easy to mistype the name or miss it when searching, and it reads like a typo. The constant should follow the same all-caps convention as its siblings, and every use of it should be updated. The column name stored in the database ("ligne") must stay exactly as it is, so existing data keeps working.

The helper declares its table and column names as public static final strings: COL_ID, COL_DATETIME_RETARD, COL_PREV_PARENT, COL_TEL_MOB_PARENT and the rest are all upper case. The one for the line is COL_lIGNE, with a lowercase l. Its value is "ligne". That value is what actually reaches SQLite, so the odd casing is purely a Java identifier issue. It doesn't affect the schema.

I'll rename the identifier to COL_LIGNE and keep the string value untouched. Changing the value instead, or adding a second constant and keeping the old one as an alias, would either break existing databases or leave two names for one column. Since the string doesn't change, the CREATE TABLE statement still produces a column called "ligne". Installed databases therefore need no onUpgrade step and no version bump.

Inside this file the constant appears in three other places, all of which I'll rename. One is the CREATE TABLE string built in onCreate. Another is the ContentValues put in the insert method. The last is the getColumnIndex call in the loop that builds Retard objects from the cursor. Because the constant is public, other classes in the project could refer to RetardsDbHelper.COL_lIGNE. I still need to search the project for that, because any remaining reference will fail to compile after the rename. That makes leftovers easy to spot.

Nothing changes at runtime, so the most useful test is probably a simple round trip. It would insert a delay with a known line value, read the list back, and check that the Retard carries the same line. It should also check that the table's column is still named "ligne", so that a future edit can't quietly rename the stored column through this constant.